The kindness screen renders its HTML body through a rich-text pipeline, but its code is written against classes and methods with unclear one- and two-letter names (p8.b_2, k8.d_2, l8.a_2, m8.q_2, q8.m_2, F(), W()). It also uses a second, separate set of audio and iframe element types. The other HTML screens are moving to the shared, readable rich-text API and element types. This screen should move with them, so that it keeps the same behaviour as they do. Image taps should open the big-picture viewer, and embedded iframes and audio should stay registered for pausing.

Right now KindnessAct cleans the HTML with NewsDetailActivity.cleanHtml and wraps it in p8.b_2. It then runs a builder obtained from k8.d_2.a_2 with the single-letter calls l, h, k, j and g. Those calls attach the document, the adapter, the contentRv RecyclerView and a callback with empty a() and b(document), then build. The adapter extends l8.a_2. Its onBindViewHolder reads elements through F(). For a q8.m_2 holder it stores the iframe's view in webViewMap, keyed by the url of an IFrameElement from evmelor.com.zenravia.elements. On API 17 and up it also requires a user gesture for media playback and installs PauseVideoWebViewClient. For a q8.b_2 holder it stores holder.W() in audioPlayerMap under the AudioElement's key. openImage takes an m8.q_2 and reads its url through b().

The trouble is that none of these names says what it does. The audio and iframe element types also come from a different package than the one the shared renderer works with. HelpInfoActivity is dropping the same evmelor imports for app.element.AudioElement and app.element.IFrameElement. ReplyListAct is moving to RichText.RichTextBuilder with JsoupDocumentProvider. If this screen kept casting to the old element classes while the renderer hands out app.element types, the casts in onBindViewHolder would probably fail at bind time. So I want this screen on exactly the same types and builder as its siblings.

The plan is to use the same builder chain HelpInfoActivity now uses. That is JsoupDocumentProvider for the document, then setDocumentProvider, setAdapter, setRecyclerView and setLoadCallback with a RichText.RichTextCallback, ending in build(). ElementAdapter will extend the new RichTextHandler and take a (ContentElement, Int, View) click lambda. The image check becomes `is ImageElement`, and openImage reads imageElement.imageUrl. In the adapter, `elements` replaces F(), and the holders become IframeViewHolder and AudioViewHolder. I considered keeping the old classes and only renaming the imports. But that would leave two element hierarchies alive, and the other screens have already picked one.

The new types bring two edge cases. First, onDocumentLoaded takes a nullable Document, so the override has to say Document?. That costs nothing here because the body is empty. Second, IframeViewHolder.iframe and AudioViewHolder.audioView come across as nullable. I'm using !! on them. It matches how the old code used the views, but it will throw if a holder ever binds without its view. I still need to check that both holders always inflate those views. The webViewMap and audioPlayerMap keys now come from IFrameElement.url and AudioElement.audioSourceUrl. Rebinding the same key still replaces the earlier entry, and handleWebViewState depends on that.

Some behaviour stays as it is. The API 17 guard stays, along with the two settings calls inside it. The imageUrls.size > 0 check in openImage stays, so with no extracted URLs a tap still opens nothing. The cleanHtml call also stays. Beyond this file, RichTextHandler has to expose `elements` and the holders' iframe and audioView properties. Every other screen that still references the old cryptic classes or evmelor.com.zenravia.elements also needs the same migration before those can go away.

A test should render HTML with an image, an iframe and an audio tag into contentRv. It should check that tapping the image calls SeeBigPicActivity.start with that element's imageUrl and the extracted list. It should check that webViewMap holds the iframe's WebView under its url, with media playback requiring a user gesture on API 17+, and that audioPlayerMap holds the audio view under audioSourceUrl. A second case, with no image URLs extracted, should confirm that a tap opens nothing.